The upload form binding refers to its layout through a one-letter resource name, as do several sibling bindings. Nobody reading it can tell which screen it inflates or binds, and an easy mix-up with a neighbouring letter would attach the binding to the wrong layout. Each binding should name its layout descriptively, so the link between binding and screen is obvious and checkable.

Today UploadFormBinding has three deprecated entry points: inflate with a root and attach flag, inflate with only a component, and bind with a component. All of them pass ResourceIds.Layout.U as the layout id. That name says nothing about the screen. The sibling bindings use T, R and Q the same way, and their content subclasses register view ids and colours under names like vc, u0, Jb, X2 and y0, which are just as unclear. I want to point all three upload entry points at ResourceIds.Layout.activity_upload_matter. Every one of them must change together: if inflate and bind disagree, bind's layout check would fail on views that inflate produced.

I could add a comment beside each U, but that would leave the call sites opaque and easy to swap. ResourceIds.Layout has to expose the descriptive entry, and I still need to check whether U is used anywhere else before it goes. The same renaming goes into ServingBinding, AdFormBinding, RecyclerStateBinding and the content bindings' id and colour tables. A test should inflate UploadFormBinding, then call bind on the resulting root, and confirm both paths resolve to the same layout.